The report builder no longer compiles against the updated report and report-manager APIs. Submitting a report now goes through a differently named call, crash detection is a method rather than a property, and the local-files collection is appended differently. It should build and submit reports as before.

Today the builder fills in a ShakeReport and hands it off with reportManager.submit(shakeReport, null). It appends files with localFiles.addAll(...) and checks report.isCrashReport as a property before attaching the crash touch event. The report and manager classes are changing in other files: the manager's entry point is sendReport, and isCrashReport becomes a function. I follow those shapes rather than adding compatibility shims, since this is internal code and one name per operation is cleaner. Files from buildFiles get appended with +=. Whether that adds to a mutable list or reassigns a read-only one depends on how localFiles is now declared, so I still need to look at the ShakeReport class.

Behaviour should stay the same. A test should check that the built report still carries the files from attachments and the collected tags. It should check that a crash report still gets the touch event from getCrashTouchEvent, and that sendReport receives the report with a null second argument.